IdentifiedActionViewData's default-arguments constructor takes a marker of the unclear type kotlin.d0.d.g_2. The related view-data classes and ItemModel are moving to Kotlin's standard default-constructor marker. This class should match, so default-argument construction resolves the same way everywhere.

Today the nine-argument constructor takes a trailing `g_2 marker` that it never reads. It only uses `mask` to null arguments before delegating to the main constructor. `actionType` has no bit and is always passed through. Bits 2 to 64 cover target through url in order, so 16 nulls notes. The trouble is the marker's type. Kotlin callers that rely on default arguments pass `kotlin.jvm.internal.DefaultConstructorMarker`. ItemModel, TrackedActionViewData, SelectableActionViewData and the new TrackingViewData are all switching to that type, so a `g_2` signature here would probably leave this class out of step with them.

I'll swap only the import and the parameter type. The mask logic and the delegation stay as they are. Adding an overload instead would keep two nearly identical constructors, which I don't want. Any Java caller that passes a typed `g_2` value probably needs updating. A caller passing plain null may become ambiguous, so those also need a look. A test should build the object with masks such as 16 and 2 and a null marker, and check that exactly the matching fields are null. It should also confirm that actionType survives any mask.